In QiyiResolver, the variable holding the live-stream FLV request URL is called `fid`, which reads like an identifier rather than a URL. It should get a descriptive name so the resolver's fetch-and-retry logic is easier to follow. This is part of a wider naming cleanup across the resolvers, and behaviour must not change.

In QiyiResolver the code formats a string from `streamId` into a live FLV address and stores it in `fid`. It then passes that string to `HttpHelper.requestString` twice: once for the first attempt, and again if no host was matched. A reader coming across `fid` at the retry site would take it for some ID, not the URL being fetched. Renaming it to `flvUrl` says what it holds and matches the other renames in this cleanup, such as `stopUrl` and `body`. I keep the variable instead of inlining the format call, because the same URL is requested at two points.

Both uses of `fid` need to be updated together: the first request and the retry inside the empty-host branch. Nothing else in the method should change. That includes the headers map, the regexes for host and key, and the rule that a missing key only drops the parameter. Since this is purely a rename, a test should confirm that the requested URL and the retry-once-on-missing-host behaviour stay exactly the same.